The return item search page loads its strings from the "returns.ReturnsNLS" resource bundle, but the variable that holds them is called orderItemMgmtNLS. That name suggests the order item management bundle, which this page does not use. The same mismatch is in the return item list page. A similar one is in another page, where the "utf.utfNLS" bundle is held in customerRB. This makes the pages harder to read and invites mistakes, such as looking up a key in the wrong bundle. Each bundle variable should be named after the bundle it holds. The rendered output should not change.

Right now the search page gets the CommandContext from the request and takes its locale. It looks up "returns.ReturnsNLS" for that locale and casts the result to a Hashtable named orderItemMgmtNLS. Every label on the page comes from that table: the title, the instructions, the search field captions, the optional account name for B2B stores, and the catalog captions. So do the JavaScript messages that go through UIUtil.toJavaScript, including searchNoCriteria, which is printed twice. Nothing else on the page reads from a bundle, so this one variable is the page's whole link to its localized text.

The problem is only the name. orderItemMgmtNLS points a reader at an order item management bundle. The lookup string says the page uses the returns bundle. The list page has the same problem, and it matters more there. That page also loads "order.orderMgmtNLS" into orderResourceBundle. With orderItemMgmtNLS sitting beside it, a reader can easily think both variables come from the order side, and someone adding a key could check the wrong properties file. The utf page has the same kind of mismatch: "utf.utfNLS" is held in customerRB.

I plan to rename the variable in each page to match its bundle: returnsNLS in the two returns pages and utfNLS in the utf page. I could instead change the lookup string to match the old name. That would swap which strings the page shows, which is a behaviour change I don't want. I could also leave the name and add a comment, but the name is used at every print site and a comment would not help when reading those lines. The lookup strings, keys, casts and print order all stay the same. The only change is the identifier.

Because it is a pure rename, the risk is a missed reference. In a compiled Java file a missed one would fail to build, not fail quietly, so the compiler catches it. Some uses cast to String and others do not, and each keeps its current cast. The B2B branch uses the variable inside the isB2B block. The account chunks between 35 and 39 don't touch it, but the searchAccountName print inside that block does, so it has to be renamed too. In the list page, orderResourceBundle stays as it is, since its name already fits its lookup of "order.orderMgmtNLS".

The change has to cover both returns pages and the utf page together, so the convention is the same everywhere. Inside each file every use must be updated. Any other page that copied this pattern probably still needs a look, but I will only rename where I can confirm the bundle a variable holds.

A test should check that the rendered output is byte-for-byte the same before and after the rename. For the search page, that means checking a B2B store and a non-B2B store, so the account section is rendered in one case and skipped in the other. For the list page, the column headings and the validation messages should match. For the utf page, the attribute labels and error messages should match. It also helps to build each page so any leftover reference to the old names fails to compile.